In the equals methods of RbsTypeParameter and RbsMethodTypeParameter, the cast local is named "variable". That is misleading, since these classes model type parameters, not variables. It should be named for what it holds so the comparison reads clearly. Behaviour must not change.

Today RbsTypeParameter.equals casts the other object to RbsTypeParameter and stores it in a local called "variable". It then compares myName, myVariance, myIsUnchecked, myUpperBound and myDefaultType through that local. RbsMethodTypeParameter does the same with myName and myUpperBound. The name probably dates from when these were thought of as type variables, and it now clashes with the class names. I will rename the local to "parameter" in both classes. A broader rewrite, such as switching to a single Objects.equals chain or records, is out of scope. Only the name is wrong, and touching the logic risks breaking the equals/hashCode contract.

The existing comment says all five fields take part in equality and hashCode must use the same set. The rename keeps exactly the same fields and operators, so hashCode needs no change. Other classes in the family may have the same naming, and they still need a look. No new test is needed beyond existing equality coverage, which should pass unchanged.